When I search for a place while picking my home city, the search results share the screen with the saved places list instead of taking its place. That looks cramped and hard to use. The results should cover the saved places area completely while a search is shown.

Today the home-city selection test types a query, waits until the search adapter on searchRecyclerView has items, idles the main looper for a second, and then clicks the first result. It never checks where the results sit relative to historyRecyclerView, so a layout that splits the space between the two lists passes. The fix is probably a layout change that puts the results list over the history list, in the same place and at the same size. It does not shrink the history list.

I would rather overlay the results than hide the history list. The user's saved places stay in place and come back once the search is cleared. The test should pin down the geometry. The results must be shown, and their top and height must equal those of the history list. I check this after the existing one-second idle so layout has settled. Because I compare the two lists directly, hiding the history list instead would probably fail the check, since its measured top and height would no longer match. I also draw the screen as "select_home_search" so the result can be looked at, and I need the View import for the history lookup.